The accessToken setter in TiReactnativeModule keeps the current activity in a local variable only to pass it once to LocalBroadcastManager, which also forces an import used nowhere else. The broadcast should work exactly as before, with the setter trimmed of the extra variable and import.

Right now the accessToken setter logs the change, reads this.getActivity() into a local Activity named currentActivity, and passes that to LocalBroadcastManager.getInstance. It then sends a "CUSTOM_ACTION" intent carrying the token under the "accessToken" extra. The local variable does nothing except feed that one call. It is also the only reason android.app.Activity is imported. I plan to pass getActivity() straight into getInstance and drop the variable. I could keep the variable and drop only the import by writing its type fully qualified, but that just moves the clutter somewhere else.

The behaviour has to stay identical. The same context reaches getInstance, and the intent action, the extra key and the sendBroadcast call stay as they are. A null activity is handled the same way as before. I still need to search the file for any other use of Activity before I delete the import. For testing, I want to check that a receiver registered for "CUSTOM_ACTION" still gets the token value after the property is set.